The card form refuses to pay unless its own checks pass. Tapping pay with a number that fails its digit check, an expiry it counts as past by the phone's clock, or a short CVC just puts error marks on the fields and sends nothing. The form should not decide whether a card is good. That is the payment side's job, and it reports its own errors. Tapping pay should always hand whatever the user typed to the pay listener, so the payment flow always goes ahead and any rejection comes from one place.

Right now CardForm's pay button calls readCard() and only calls payBtnClickListner when the result is not null. readCard() strips spaces from the number, trims the name, and parses month and year, adding 2000 to a year below 100. It then checks each field: the number must be 13 to 19 digits and pass the Luhn check in isValidNumber. The name must not be empty. The month must be in 1..12. The month and year must not be expired by isExpired against Calendar.getInstance(). The CVC must be 3 or 4 digits. Any failure sets that field's error to card_form_invalid, and the listener never runs.

That gating is the cause. The form makes its own verdict on the card, and it depends on things like the device clock, a digit rule that some cards may not follow, and a CVC rule. The payment side judges the card anyway, so the form's checks only add a second place where a payment can be stopped, and that place is local and silent. I don't want to just loosen individual checks, for example dropping only Luhn or only the expiry check. The point is that the form hands over what was typed and leaves acceptance to the payment side, so I remove the checks and the companion that holds isValidNumber and isExpired.

readCard() becomes private and always returns a Card. I keep the parsing it does: spaces are stripped from the number, the name is trimmed, and a two-digit year counts in this century. Because Card takes an Int month and year, a blank or non-numeric month becomes 0. A blank year also becomes 0, and since 0 is below 100 it turns into 2000. That is odd but harmless, because the payment side will reject it. I have to make sure a four-digit year passes through unchanged and that the CVC goes over as raw text. No error marks are set anywhere any more. The Calendar import goes, and the class comment and the OnPayBtnClickListner comment should now say the listener gets the typed card, not a valid one. The listener still takes Card?, so callers don't change. From this form it just never receives null now.

The fields, the pay button and readCard() were internal, probably so tests could reach them. With the checks gone I make them private. Anything that touched numberField, readCard(), CardForm.isValidNumber or CardForm.isExpired needs a look and probably an update or removal, mainly existing tests of the Luhn and expiry rules. The card_form_invalid string may end up unused. I should check whether anything else uses it before dropping it.

The callers that handle the card in onClick need a look too. If any of them relied on the form having already validated the card, for example assuming the month is 1..12, it now has to cope with raw input or leave that to the server response.

A test should pin down that tapping pay with empty or nonsense fields still calls the listener exactly once, and that no field shows an error. It should also check the values the listener receives. The number arrives without spaces, the name is trimmed, "27" becomes 2027, a four-digit year is kept as typed, and a blank month arrives as 0. Separately, the motivation-card flow is now expected to reach SelectPaymentFragment from the YaStar offer. That should keep working, since it doesn't depend on the form's checks.